On pages hosted by AtyEmpty, toolbar menu content doesn't lay out properly. FragSmFundPkSearch puts a button in the menu row and expects to position it with toolbar layout parameters. Today that row is nested inside the title's horizontal content row, so the button can't be placed as intended and ends up misplaced. The menu row should behave as a direct, end-aligned part of the toolbar.

Right now AtyEmpty builds mToolbarContent as a horizontal LinearLayout holding mTitleView, which has weight 1, and then mToolbarMenu. That whole row is added to mToolbar with MATCH_PARENT width. Because mToolbarMenu is a child of a LinearLayout, any Toolbar.LayoutParams a page gives it, as FragSmFundPkSearch probably does for its button, aren't what its parent expects. End gravity has no effect there either.

My plan is to stop adding mToolbarMenu to mToolbarContent and add it straight to mToolbar with WRAP_CONTENT size and Gravity.END, which means importing Gravity. This keeps the mToolbarMenu field and how pages find it. The layout params a page supplies then match the actual parent. A catch is that mToolbarContent still spans the full width, so a long title may run under the menu. I need to check that. I also need to check any other code that assumes mToolbarMenu sits inside mToolbarContent. A test should confirm that mToolbarMenu's parent is mToolbar and that it lays out at the end of the toolbar.